The dashboard tests do not cover what a message sender can do from the dashboard by long-pressing their own polls and messages. A sender can remind recipients about a poll, open it for editing, switch answers off on a direct message, and delete a message for everyone. None of these flows is checked end to end, so a regression in the context menu, its confirmation dialogs or the backend calls would go unnoticed. Add a test that walks through all four actions as the sender and checks the results both in the stored backend state and on screen.

The test class already drives the dashboard against a stubbed backend. It seeds users and orgs through AppointmentSeed, signs up with AppSteps, reads stored tables through Stored, and uses a helper, longPressAndTap, that long-presses the first row of a list and taps a chip in the context menu. Existing tests use this setup for appointments, for example deleting one and checking that the upcoming list empties. Nothing exercises the message and poll menu from the sender's side, which is the J15 journey. That is the gap I want to fill.

The setup is Anna signed up and verified, Ben as a second user, and both in a paid "Brass Band" org with different role values. Anna sends Ben a DIRECT_MESSAGE "Probe" and a POLL_YES_NO "Ausflug", probably via the existing message helper in this class. After the dashboard opens, open_poll_no_data is visible. That is probably correct, because Anna is the sender rather than someone who still has to answer, but the poll still shows in poll_list. I pin that visibility down so the test shows which state it relies on. On poll_list, the remind chip opens a confirmation. After the positive button and following the main activity, the outbox has to hold a POLL_REMINDER addressed to ben@example.org with messageId equal to the poll's id. Checking type, recipient and id together keeps unrelated mails from matching. The edit chip has to land on EditMessageFragment, so I import it. Then back press and follow to return to the dashboard.

On message_list, the answer-enabled chip toggles without a dialog, and the stored row for "Probe" must have answerEnabled false afterwards. I keep the JsonObject reference from Stored.table and read deleted from that same object after delete-for-all and its confirmation. That probably works only if the stub changes stored rows in place rather than replacing them. I need to check this. If it replaces them, I have to fetch the row again.

The last check is on screen. The first row of message_list must no longer contain "Probe". This catches a list that is not refreshed after a successful delete. No production code changes. The test only pins down behaviour that should already exist, and if it fails, that failure shows a real defect.